The playlists screen still runs through a composite track/artist source and an older playlist-store API. It should instead be fed directly by the my-playlists paged data source. For that to work, the source has to follow the current data-source contract (source screen, item count) and read playlists through the user's playlist DAO.

Today MyPlaylistsDataSource pages through App2.getCurrentUser().getPlaylists().listPlaylists(...). It counts once in the constructor through getPlaylists().countPlaylists(true, ownedOnly), so the count stays fixed for the life of the instance. It exposes that count as size() and exposes the listening source as getListeningSource(). The fragment is being changed to return this source straight from createDataSource. It will also ask adapter!!.dataSource.sourceScreen for the radio block, so the source has to answer to the names the data-source contract expects. That means renaming getListeningSource to getSourceScreen and size to getCount. I also point both the paged query and the count at getPlaylistDao(), using queryFiltered and countPlaylists, which matches how the fragment now looks up a playlist through playlistDao.

I keep the arguments as they are: true, true, ownedOnly for the query and true, ownedOnly for the count. The fixed-count behaviour stays too, so I only update the comment to name getCount(). Adapting the composite wrapper instead would keep a layer the screen no longer needs. Still to check: MusicPagedDataSource's abstract signatures, other callers of size() or getListeningSource(), and whether queryFiltered really takes the same parameters. A test should check that getCount() matches the DAO count at construction, that pages come back in order, and that getSourceScreen() returns my_music_playlist.